On a star's detail screen, scrolling to the bottom of the star news tab, or of the works tab's video list, loads more rows. If that request fails, for example because the network drops, the next scroll does not ask for the same page again. It moves on to the page after it, so a whole page of rows is silently missing from the list. The star list screen has the same problem. After a failed load-more, the next load-more should fetch the page that failed, so the user ends up with the complete list once the connection is back.

The works list keeps a `page` counter in `SampleReelsAdapter`. Its `onError` callback only logs "获取失败" and leaves the list, the empty view and the counter as they are. The comment there says that for the list and the empty view. Since the counter has already moved forward for the failed request, the next `onLoadMore` asks for the following page and the failed one is never requested again. The branch that skips the request and calls `initEmptyView` also leaves `page` where it is. The star news tab and the star list screen probably page the same way, and that still needs a look when I touch them.

The fix I want is to step the counter back when a request fails, clamped with `Math.max(0, page - 1)` so it never goes below zero. The code also suggests another route: advance the counter only in the success callback. That would mean reworking how each screen computes the page it asks for, in several places. Stepping back in the failure paths keeps each change local and leaves the success path untouched. The branch that never sends a request also has to step back, or it skips a page the same way.

Page zero is the edge case. If the first page fails, the list has nothing to keep, so the user should see the load-failed empty view and not a blank list. `onError` should therefore call `initEmptyView` when `page` is 0, before stepping back, and the clamp keeps the counter at 0. Whatever fix the other screens need has to keep the same behaviour: a failed later page leaves the rows already shown in place.

For testing, I need to make one request fail on purpose and then let the next one succeed, on real screens. I can reach the shared `mHttpClient` inside `OkHttpHelper` through reflection and add an OkHttp `Interceptor` that throws an `IOException`. Then I call `onLoadMore` on the screen, let things settle with `AppTestSupport.settle()`, and remove the interceptor in a `finally` block so one failing test cannot break the next. I call `onLoadMore` again, and the list must reach the expected row count. The fragments and `StarListAcivity` act as `XRecylcerView.LoadingListener`, so I can drive them through that interface. A small `loader` helper finds the fragment of the given type in the activity's fragment manager.

In `NameDetailTest`, the news test waits for the first 20 rows. The works test first clicks `sample_reels_rbtMusicMv` to show the video list, then waits for 20 rows. Both then expect 24 after the retry. If the failed page were skipped, the count would not reach 24, so this pins down that the same page is requested again. I make `loadMoreAfterAFailure` static and package-visible so `StarListTest` can reuse it with its own starting list and a target of 25 rows. I wait with `AppTestSupport.waitFor` and a 5000 ms limit, as the other tests here do.

Separately, while in `SampleReelsAdapter`, I want to reset the title, the collection label, the score, the new-series badge and the preview image when the data has no value for them. Otherwise a recycled card shows the previous item's values. This is unrelated to the paging bug, and the comments there need to say that empty values now clear the field.